A network printer added with an explicit port, entered as something like "127.0.0.1:9200", shows as connected, but its test page (and probably any printing through the same path) never arrives. The print path seems to always open port 9100 regardless of the port entered. Printing should reach the printer on the port it actually connected on, and 9100 should remain the default when no port was given.

The connect logic in NetworkPrintService can handle a user-supplied port: one branch falls back to 9100, and the other probably uses the entered port. On success it only records the IP in mConnectedIpMap, and the port is lost. The later print thread opens a fresh socket with new InetSocketAddress(ip, 9100), so a printer on any other port gets nothing. I could try to reuse the instance fields ip and port, but those belong to one service instance and track only the current entry, while printing is keyed by IP across several printers. Instead I'll keep a static ConcurrentHashMap from IP to the port the socket actually connected on, fill it from socket.getPort() at the point where mConnectedIpMap is set, and resolve the port through a small helper that falls back to 9100 when the IP was never connected. That keeps existing default-port printers working unchanged.

The map is private static state, so AppHarness must clear it with the other static maps between tests. Otherwise stale ports leak from one test to the next, and clearing it through reflection is the simplest way. The test removes the default 127.0.0.1 printer and re-adds it as "127.0.0.1:<free port>". It waits until the screen shows 已连接, clicks print test, and asserts that "Printer test page" arrives, decoded as GBK, on that specific listener.